The checkers screen and its helpers use names that say the opposite of what they hold. On a TiledSprite, tileColumn stores the board row, tileRow stores the board column, and frameCount stores which side owns the piece. The screens call their Stage "game", and the menu calls its SpriteBatch "stage". Anyone reading or testing the board logic has to remember these swaps, and getting one wrong silently breaks moves and captures. Please rename these so each name says what it holds, with no change in behaviour, and keep the screen tests working and readable.

Today the board is indexed board[row][col], and the CheckersScreen comment on board has to explain that a piece's tileColumn is its row and its tileRow is its column, so every lookup reads board[tileColumn][tileRow]. frameCount is not a frame count at all: it holds 1 or 2, the owning side, or -1 for a hint marker. movePiece writes the landing cell from selectedPiece.frameCount. The test helpers repeat all of this. at() matches tileColumn against row and tileRow against col, and place() clears board[p.tileColumn][p.tileRow] and writes p.frameCount into the new cell. The code is correct, but only because every caller keeps the crossed pairing in mind.

The cause is naming, not logic, so I want the smallest fix that removes the trap. On TiledSprite the fields become boardRow, boardCol and side. frameOffset keeps its name because I have no clearer meaning for it. The constructor parameters follow the same pattern: parent instead of stage for the Group it joins, color, scale instead of the misleading rotation, visible, and touchable. One option would be to swap the positional order of setTileIndex so it reads (row, col) like board indexing. I'm not doing that. Every existing call passes (col, row), including place() in the test, and reordering would change semantics at each call site instead of only renaming. So setTileIndex keeps its order, and its parameters are just renamed to col and row so the order is visible.

The same cleanup applies to the screens. CheckersScreen's public Stage field game becomes stage. Its ShapeRenderer field camera becomes shapeRenderer, and targetPiece becomes tappedHint. In MainMenuScreen, the public Stage game becomes stage, and the private SpriteBatch that was called stage becomes spriteBatch. That one needs care, because the Stage and the SpriteBatch swap names. The dispose path must call spriteBatch.dispose(), not dispose the Stage. While I'm in keyDown, the literal 4 and 111 become Input.Keys.BACK and Input.Keys.ESCAPE, which matches the existing "back key or escape key" comment. The comments that mention frameCount, tileColumn and tileRow need rewording too, or they will describe fields that no longer exist.

Every reader of these fields has to follow. Since Stage is public on both screens and the sprite fields are public, other code that reaches them probably exists beyond the two screens, and the project has to be searched for game., frameCount, tileRow and tileColumn. Any use that survives as a plain field access will fail to compile, which is the easiest kind of breakage to catch. The riskier spot is anywhere that reads one of the crossed names positionally. Each of those must map tileColumn to boardRow and tileRow to boardCol, never by textual similarity.

The screen test shows exactly that risk. In at(), "tileColumn == row && tileRow == col" must become "boardRow == row && boardCol == col". In place(), the clearing index becomes board[p.boardRow][p.boardCol], and the written value becomes p.side. The last-capture test filters pieces with "tileColumn != 3 || tileRow != 2", which becomes "boardRow != 3 || boardCol != 2". Every Headless.tap call that passes s.game, again.game or menu.game now passes the stage field.

No test needs new assertions, since behaviour must not move. What the existing suite already pins down is the point. A piece found at (5,1) for side 2 must still offer hints at (4,0) and (4,1), and a tap on a hint must zero board[5][1] and set board[4][2]. Captures must still update scores and comboCount. The bot must still capture and step. The result, settings and quit panels must still open and close. If any row/column mapping were crossed during the rename, these coordinate-level assertions would fail, so the suite passing unchanged in substance is the evidence I need.